The compose lambdas call two oddly named helpers for routine work. One checks that a parameter is not null, used for the "$this$composed", "$this$Card", "slots" and similar receivers. The other reports an index overflow in the FAQ and news loops. Both only repeat what the Kotlin runtime already provides, and their names say nothing about what they do, so every call site makes the reader look up the helper. The lambdas should use the Kotlin runtime's own null-parameter check and index-overflow routine directly. The duplicate helpers can then be dropped, with no change in when a check fires.

In this class many branches begin by passing their receiver to `cg2.d0`, with the name first and the value second. That covers `$this$composed`, `$this$Card`, `$this$item`, `$this$AnimatedVisibility`, `spanStyle`, the `<this>` colour scheme, and the applier, slots and remember manager in the slot-insert case. In `cg2`, `d0` throws a `NullPointerException` with the message "Parameter specified as non-null is null: parameter " plus the name. Its doc comment describes it as Intrinsics.checkNotNullParameter. The indexed loops over FAQ and news items call `ec3.c0()` when `index < 0`, then `throw null`. That helper only forwards to `ListHelpers.throwIndexOverflow()`.

So the need is readability and less duplication, not a behaviour fix. The helpers are thin copies of Kotlin runtime calls under names that carry no meaning. I want each call site to say what it does: `Intrinsics.checkNotNullParameter` for the parameter checks and `CollectionsKt.throwIndexOverflow()` for the overflow path. Once nothing calls them, `cg2.d0`, `cg2.N` and `ec3.c0` can be deleted, along with the `Objects` import in `cg2`. Their header comments then need rewording so they no longer describe aliases that are gone.

I could keep the helpers and only rename them to something readable. But `ComposeUtils.checkNotNullParameter` already exists as a name-first wrapper, and a second wrapper would still hide the runtime call behind app code. Calling the runtime directly is the clearer choice. `ComposeUtils.checkNotNullParameter` keeps its (name, value) signature for its own callers and just delegates to the runtime.

The main trap is argument order. `cg2.d0` takes (name, value), while the runtime check takes (value, name). Each call has to be swapped, and the literal names must stay exactly as they are so any error message still names the same parameter. One case needs extra care. In the slot-insert branch, the local `table` is checked under the name "slots". That looks like a copy slip, but I will keep the name rather than quietly change the message. I also want to confirm that the runtime check throws the same exception type and message as `d0`. If it uses a different type or text, the change would be visible to anything that catches or matches on it, so that needs a look. The same goes for whatever `ListHelpers.throwIndexOverflow()` throws compared with the runtime's routine.

The `throw null` after the overflow call stays as it is. It only satisfies control flow, because the overflow routine never returns. The `index < 0` guard also stays, so that path still ends without rendering a `faqItem` or news entry. Control flow in these branches is otherwise untouched: the masked `changed` tests, `isSkipping()`, the group start and end calls, and the slot-insert order of `slots.e()`, `table.k(anchor)`, `slots.u` and `slots.j()`. I still need to search the rest of the project for any remaining callers of `d0`, `N` or `c0` before deleting them. Any caller of `N` should switch to the runtime's equality check.

A test should pin down three things. Passing null for a receiver, for example the Card scope, must still fail and name "$this$Card". Non-null inputs must render exactly as before. The slot-insert branch should still report "slots" when the table is null. If it is practical, a check that the overflow path throws and never reaches item rendering would cover the loop change too.